Several screens ask the remote configuration for values under names it does not provide. They use names like the OTP settings or session, the outage message, the terms-of-use policy and the browser marketing list, and they read stored switches with a default value. They also expect on/off feature switches for alerts, travel notices, device management, MLC, all-countries and sensor data, which the configuration does not have. As a result those screens do not compile. The configuration should answer to these names and hold these switches. Alerts, travel notices, device management and MLC should start on; all-countries and sensor data should start off.

The configuration class already holds the objects the screens want: otpMobileOnly, dashboard, enrollNow, systemOutage, browserMarketing and privacyPolicyLegal. It exposes each through its own getter, and it has setSystemOutage. The screens are written against other names. The international accounts presenter now checks getOtpSettings() and isActive() on what is probably this configuration. Others ask for the session, the widget promotion, system info, the service config and so on. I could rename every caller to match the existing getters, but many screens depend on these names and more files than I can list are moving at once. So I'll add thin getters under the expected names, each returning the existing field, and keep the originals. Several names map onto one object. The OTP, setting, status, session and active-session names all return otpMobileOnly, and reportOutage just forwards to setSystemOutage. No data gets duplicated, so an alias can never drift from the original.

For stored switches I'll add getBoolean(key, defaultValue). It delegates to application.getSecureStorage().getBoolean, so a key that was never written gives back the caller's default. I still need to confirm that the application field is set by the time this is called, and that the storage offers a two-argument boolean read with that behaviour.

The feature switches are plain in-memory fields with getters and setters. Alerts, travel notice, device management and MLC are initialised to true. All-countries and sensor data are left at false. They are not persisted, so they revert to these defaults on each new instance until the configuration sets them. That matches the intent that a feature stays on until the configuration turns it off.

A test should check that each alias returns the same instance as its original getter, and that reportOutage changes what getOutageMessage returns. It should check the six switch defaults and that each setter round-trips. It should also confirm that getBoolean returns the default for a key that was never stored.